The quiz answers screen stacks participant avatars in `rlSureContain` with badly wrong placement. Every avatar after the first is shifted left and ends up outside the row. Each later avatar should instead sit further right than the previous one while still overlapping it, so the row reads as a tidy overlapping stack.

In the loop that builds avatar images, the first one (i == 0) gets zero margins. Each later one gets `dp2px(i * 10)` converted to an int and applied as a negative left margin via `setMargins(-margin, 0, 0, 0)`. The avatars are probably added to a RelativeLayout with no relative rules, so they all start at the same left edge. A negative left margin therefore pushes each one further left, out of the container, rather than producing the intended stack.

The fix is to use the positive value as the left margin. Avatar i then starts i*10dp to the right of the first and, probably being wider than 10dp, overlaps its neighbour. I'm keeping the i == 0 branch and the dp2px computation as they are. The comment needs updating to say avatars move right and overlap. A check should confirm that the third avatar's left margin equals dp2px(20), and that all avatars stay within the container.